When the wallpaper's model file is missing, building the scene never finishes. The load is retried in a loop for ever, so the wallpaper service hangs on its first surface change. A missing model should fail the start straight away with the loader's error. There should also be a test that proves this without hanging the test run.

In ShardWallpaper's scene build, MeshLoader.load for "data/" + modelName + ".obj.VIS" sits inside a while loop. That loop swallows com.badlogic.gdx.utils.g and tries again. A file that is not there will still not be there on the next try, so the engine's onSurfaceChanged spins without end. The smallest fix is to rethrow the caught exception so the loader's failure reaches the caller. The loop then runs once either way. I keep the loop's shape rather than reworking that block, and I replace the comment about retrying.

To test this, SystemHost needs a way to set the model name after onCreate but before the surface arrives, so I split its constructor from a show() step. The test must not hang if the fix regresses. So I run show() in a FutureTask on a daemon thread and wait at most 20 seconds. It then asserts an ExecutionException whose cause is the loader's g exception. A timeout surfaces as TimeoutException and fails the test, and the daemon flag keeps a stuck thread from holding the JVM open.